The projected scoring DTO holds its input and output variable collections as plain arrays, while the rest of the code that consumes it now expects lists. The facade should fill these fields in a form that matches the DTO's list-based contract, so the build compiles and callers receive consistent collections.

Right now the facade calls getProjectScoringOutputVars for both the output dataset name and the input dataset name. It gets back a Variable array each time and stores those arrays directly in dto.projScoringOutputVariables and dto.projScoringInputVariables. The DTO fields are probably becoming List<Variable> in a related change to the DTO class, so direct array assignment stops compiling. I wrap each array with Arrays.asList rather than changing getProjectScoringOutputVars to return a list. That helper may have other callers that still want an array, and converting at the assignment keeps this change small.

There is an edge case. Arrays.asList gives a fixed-size view backed by the array, so any consumer that adds to or removes from these lists would fail. I still need to check how the DTO's users handle the lists. A null return from the helper would also throw here, where it used to just pass through, so I need a look at whether that helper can return null. The file also needs an import for java.util.Arrays if it lacks one. A test should check that both DTO fields hold the same variables, in the same order, as the helper returns.